In AppointmentSaver, saveAppointments takes its list as "presencas" and names each item "presenca", yet the list holds consultas (appointments), as the caller's naming shows. The misleading name makes the alarm code harder to read. It should use consulta naming, with no change in behaviour.

Right now saveAppointments takes a List<ConsultaParcelable> named presencas. For each item it sets crianca to child. It then cancels any existing alarm for that item's id with AlarmScheduler.cancelConsulta and schedules a new one with scheduleConsulta. After the loop it calls callback.accept(true), even when the list is empty. The caller above passes a variable named consultas. The scheduler methods say Consulta too. Only the parameter and the loop variable say "presenca", which reads like a different concept (attendance).

I'll rename the parameter to consultas and the loop variable to consulta. The body stays the same, including the cancel-before-schedule order and the child.id!! that throws on null. The rename matches the sibling listeners, which are dropping names like callback2 and loader. Kotlin callers that use a named argument for presencas would break, so that still needs a search. No new test is needed. Existing tests for one alarm per appointment and the callback on an empty list should still pass.